Toast calls in the health content screen pass a bare number for how long the message shows, which is hard to read and gets flagged by lint. The same calls elsewhere in the app are being tidied. Use the framework's named durations so intent is clear, with no visible change.

Both `onReceivedError` handlers in `HealthMmsContentActivity` build a "load error！" toast with a literal `1` as the duration argument. Android's `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and `1` is the value of `LENGTH_LONG`. So behaviour is already correct, but the magic number hides that and draws a lint warning. The personal binding and unbinding screens are getting the same cleanup, with their literal `0`s becoming `LENGTH_SHORT`.

The fix is to substitute `Toast.LENGTH_LONG` for each `1`. The value is identical, so the duration, the message text, and what follows each toast (`loadingv.show()`, `showNetworkInfo()`, the log line) all stay as they are. I'm not switching these to `LENGTH_SHORT` to match the other screens. That would change how long users see the error, which isn't the point here. Nothing new needs testing beyond the error path still compiling and the first handler still showing the same long toast. A project-wide search for other `makeText` calls with numeric durations is probably worth doing.